The model classes, HealthAppointment among them, get their JSON mapping from annotations with unclear names (w_2, r_2, u_2 from package v4). A reader can't tell what these annotations do, and the classes depend on that package. The models should use the standard, recognisable Jackson annotations. The wire format must stay exactly as it is: the same key names, the same property order, and nulls still left out.

HealthAppointment maps its nine String fields to snake_case JSON keys through u_2. It also fixes the output order through w_2 and drops null values through r_2(r_2.a_2.NON_NULL). From how they are used, these probably do the same jobs as Jackson's JsonProperty, JsonPropertyOrder and JsonInclude, but their names say nothing. So I am replacing them one for one with com.fasterxml.jackson.annotation types. JsonInclude.Include.NON_NULL takes the place of the nested a_2 enum value. Every key string, the order list and the field declarations stay the same. I am not renaming fields to match the keys or dropping explicit names, because the Java names are camelCase (fechaReserva) and the keys are snake_case (fecha_reserva).

The same swap applies across the other models: SocialEvent, LibraryItem, ApiResponse, AcademicPeriod, VersionInfo, ScheduleWrapper, both ContactInfo classes and the rest. That way none of them still imports v4. I still need to check that jackson-annotations is on the build path. I also need to check that whichever ObjectMapper reads these classes actually honours standard Jackson annotations, and whether ExtensibleModel carries anything from v4 itself. A round-trip test should pin the contract: deserialise a sample payload into HealthAppointment and check each getter. Then serialise it with some fields null and assert the keys come out in the declared order and the null ones are missing.